The check that decides whether an expression counts as playback disagrees with what createPlayback actually writes. Swing expressions are treated as non-playback even though a swing sound is always emitted. Older SmartMusic markers are judged by a range that misses valid IA values. The check should match createPlayback exactly.

The switch on the expression's flag returns true for CHANNEL and similar cases, but it has no case for Flags.SWING. So a swing expression falls through as non-playback. As far as I can tell, createXmlSwing never returns null, which means createPlayback always writes a swing sound for it. The answer has to be an unconditional true for SWING.

For Flags.SMARTMUSIC_MARKER below Version.FIN_27_1, the current test is auxdata1 between SmartMusicAuxdata.IA_0 and IA_10. The comment there says that span only takes values 1 to 5. The IA constants aren't numbered in one contiguous block, so a range test can't express the set. I could list the constants one by one, but that would drift from createPlayback. Checking iaToSync.containsKey(auxdata1) reuses the same source of truth, so I'll do that.

The version guard stays as it is. Tests should confirm three things. A swing expression reports playback. Every key of iaToSync reports playback before FIN_27_1. An auxdata1 value that isn't a key does not report playback.